The SendGiftResult JSON adapter calls its null-check, missing-property and constructor-marker helpers through an unclear class named MenuClickListener. It also builds its List<Long> type through GenericTypes. Neither name says what it does, and neither is the Moshi API that generated adapters normally rely on. The sibling adapters in the same package are being moved onto Moshi's own helpers, so this one stands out. I want this adapter to use Moshi's standard utilities directly, with error messages, required-field handling and default-argument behaviour left exactly as they are. It should then read and maintain like the other generated adapters.

Today SendGiftResultJsonAdapter reads each required field (uid, avatar, nick, targetUid, giftId and so on) through its typed adapter. An explicit JSON null fails at once via MenuClickListener.unexpectedNull. After the object ends, the adapter builds SendGiftResult in one of two ways. When mask equals -4194305, meaning only the currency bit has been cleared, it calls the primary constructor directly. Otherwise it looks up the synthetic default-args constructor, whose last parameter type is MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER, and invokes it reflectively with mask and a trailing null. Absent required fields go through MenuClickListener.missingProperty on both paths. The targetUids adapter uses GenericTypes.parameterized to build List<Long> with a boxed element type.

The trouble is naming and consistency, not behaviour. MenuClickListener is an unclear name for what is really the set of JSON error and constructor helpers. GenericTypes stands in for a parameterized-type factory. The sibling adapters, GiftReceiveInfoJsonAdapter, SUDPrepareInfoJsonAdapter and SUDGameRecordChildJsonAdapter, are being switched to com.squareup.moshi.internal.Util and com.squareup.moshi.Types in the same sweep. Leaving this file on the old names would keep a dependency that I expect to go away.

My plan is to swap the two imports for Util and Types and rename every call site: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. I considered importing unexpectedNull and missingProperty as bare functions, as GiftReceiveInfoJsonAdapter does. Here I'll keep the qualified Util. prefix instead. The edit then stays a pure rename with no reshaping of call sites, and it matches SUDPrepareInfoJsonAdapter. I'm also not regenerating the adapter with codegen, because the hand-kept comments about mask bits and null handling are worth keeping.

The marker type matters most. getDeclaredConstructor must receive the exact class the Kotlin compiler emitted for the synthetic constructor's final parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER did not resolve to that class, the lookup would fail at runtime, but only when some default field is absent from the JSON. The direct path when mask equals -4194305 would hide that failure. The argument order stays untouched: the properties, then currency, mask and null. The mask logic stays untouched too, with bit 22 cleared by 0x400000.inv() when currency is read. Types.newParameterizedType with Long::class.javaObjectType should yield the same List<Long> type, so the cached moshi adapter lookup for "targetUids" resolves the same way.

Beyond the files I know about, I still need to check whether other generated adapters reference MenuClickListener, GenericTypes, EventBus-style type factories or jsonutil.JsonErrors, and whether those helper classes can then be removed. I also need to confirm the build depends on a Moshi version that exposes com.squareup.moshi.internal.Util with these members.

Tests should pin down four cases. A JSON with every field parses through the direct constructor. A JSON without currency goes through the reflective default constructor and yields the declared default. An explicit null on a required field such as uid throws JsonDataException at read time with the same message as before. An absent required field throws from missingProperty. A round trip of targetUids as a list of longs, with null and absent variants, confirms the parameterized type still works.